Several Robolectric test classes each carry their own identical private copies of small helpers: one that says which screen an intent opens, one that reads the web page address it carries, and one that reads a TextView's text. These should live in one shared place so the copies cannot drift apart.

Today MembersTest and SmartManageTest each define private screenOf, pageOf and text helpers. SettingsTest, LoginTest and AccountsTest repeat screenOf, and DevicesTest repeats text. The bodies are the same everywhere. screenOf prefers the "fragment_classname" extra and falls back to the component's class name. pageOf takes the first entry of "fragment_extra" inside the "fragment_args" bundle and otherwise falls back to the "INTENT_PUT_KEY_WEB_URL" extra, so it also covers a WebActivity launch. The shared test utility Backend already supplies await to all of these classes, so I'm making these helpers public static methods there as well. A base class is the other option, but it would force an inheritance relationship on unrelated tests, and static imports already match the existing pattern.

Backend needs Activity, Intent, Bundle and TextView imports. Each test class swaps its private copy for a static import of only the helpers it uses. The bodies stay the same, so the existing assertions pin the behaviour down. After the move, the imports in each test that are now unused (Bundle, TextView) probably need a look.